The interstitial ad dialogs (D17InterstitialAds and its siblings such as D07, D09, D11 and D14) wrap every findViewById result in an explicit cast to ImageView, TextView, LinearLayout or FrameLayout. These casts are redundant, so the IDE and lint flag each one, and the view-binding blocks are noisier than they need to be. I want these blocks cleaned up so each lookup reads as a plain assignment, with no change to which views are bound or to how the dialogs behave.

In onCreate, D17InterstitialAds first takes the content frame as mDialogView, then binds its fields from the inflated view: ImgClose, ImgSponsor, txtAppName, ImgInstall, txtDownloads, ImgAppLogo, ImgBack, ImgPromo, ImgDown, ImgStarts, LL_Main and txts. Every lookup casts the result to the field's type. SetLayouts runs only after all of them, because it replaces those views' layout params. The project is probably compiled against an SDK where findViewById is generic in its return type. There, the compiler infers the type from the field the result is assigned to, so writing the cast again adds nothing.

I remove only the casts and leave every assignment, its order and the SetLayouts call as they are. ImgClose is still looked up twice. The comment already says this has no effect, and I am not changing that here. The inferred type follows each field's declaration. So ImgInstall stays a TextView in this class, even though other dialogs declare it as an ImageView. If a layout id ever points to a view of the wrong type, the compiler-inserted check still throws at the assignment, just as the explicit cast did. I prefer this over switching to view binding or a helper, because it keeps the change mechanical and free of behavior changes.

The same cleanup goes into the sibling dialog classes, including LL_Ads as a FrameLayout in D14. The widget imports are probably still needed for the field declarations, but I should check for any that become unused. A test only needs to confirm that each dialog still builds and opens with all views bound, and that the close and install views still respond.